Many classes outside the root package build their callbacks from `MainRoot$$ExternalSyntheticLambda0`, a shared runnable whose name is unclear and says nothing about its role. Callers should depend on a clearly named runnable in the root package. The goal is readability, with the same behaviour at every call site.

In `ShortcutPreferenceClickListener.onPreferenceClick`, the work goes onto `YaExecutor.SERIAL_EXECUTOR` as a `MainRoot$$ExternalSyntheticLambda0` built from `this` and the case index 22. The class is probably a shared runnable that switches on that integer. Its name hides what it is, and the same type is spread across many packages: smart camera, metrica init, subresource, fullscreen, speech and session. So I rename the type to a readable one, `MainRootRunnable` in `com.yandex.browser.root`, and do not inline separate runnables per caller. Inlining would touch every dispatch case and risk changing behaviour.

Every constructor call keeps its receiver and index. Here that is 22. Elsewhere it is 16, 5, 25, 1, 17 and 12. The serial execution order stays the same. Each caller's import has to change too, including the fully qualified use in `SessionServiceImpl`. A compile of all callers pins this down. A test could check that a shortcut click still reaches the case-22 branch through the serial executor.